The main-screen buttons test checks only that the right button opens the route and the left button opens address search. It never checks what happens when a push notification asks the app to show a screen while the main screen is in the foreground. If that path breaks, the user taps a notification and nothing opens, and no test fails. The test should also confirm that a request for a regular screen opens that screen, and that a full-screen promo request opens the full-screen promo.

The test launches LaunchActivity through AndroidHost, waits for the address, and then presses both buttons. It asserts that the right button starts RouteActivity and the left one starts SearchAddressActivity, with "MainActivity" as the result_subscriber extra. Nothing covers the push flow. That flow probably reaches the running activity as ShowScreenEvent and ShowFullScreenEvent posted on the default EventBus, and something subscribed while the main screen is active turns them into startActivity calls.

I am extending the existing test rather than writing a new one, because the main activity is already running and subscribed at that point, so I don't pay for a second launch. The activity is started once before the two button checks, and I post each event straight onto EventBus.getDefault(). I avoid building a real push payload so the test only pins down the event-to-screen mapping. ShowScreenEvent takes a class name, and I pass PromoListActivity.class.getName(). The assertion then checks that the next started activity is that component. ShowFullScreenEvent gets null as its argument, and the test expects FullscreenPromoActivity. This fixes that a missing payload still opens the full-screen promo. I still need to check that the subscriber handles null without crashing.

The ordering relies on delivery being synchronous on the posting thread, or on Robolectric's main looper draining before getNextStartedActivity. I should check the subscriber's threadMode to be sure. Because getNextStartedActivity consumes entries, each assertion must follow its own post, and the button intents must already have been consumed before the events are posted. The test name changes to describe the new scope.